The welcome screen fragment is out of step with the rest of the app and its login buttons are incomplete. Its view bindings carry no view ids, so the buttons are never bound. Its login analytics still goes through an older tracker rather than the one other screens now use. When a Google or LINE login is kept, the button reads "Sign out", but nothing actually signs that account out. The next sign-in should offer the account choice again. The screen needs to bind its views, log through the shared tracker, and truly sign out Google and LINE.

Right now every view field in the fragment (btnLoginFB, btnLoginGoogle, vwGrpLine, btnLoginLine, btnSingUpLater, textCreateAccount, textPrivacy, tvSignIn, btnLoginFacebook) carries a bare @BindView with no id. The binder has nothing to resolve them against, so those fields cannot be wired to the layout. The sign-up path also logs "Welcome Screen Login" through Analytics.track from app.analytics.sdk. The other screens I'm touching import analytics.store.Analytics and call logEvent(name, map), so this fragment is the odd one out.

The bindings get explicit R.id references matching the field names. I still need to confirm each id (btnLoginFB, btnLoginGoogle, vwGrpLine, btnLoginLine, btnSingUpLater, textCreateAccount, textPrivacy, tvSignIn, btnLoginFacebook) really exists in the welcome layout with that spelling, including the "SingUp" typo. A mismatch would only show up at build or bind time. For analytics I switch the import to analytics.store.Analytics and call logEvent with the same event name and the same App.zipToMap arguments. The values array {"Email"} and keys {"Login Type"} stay as they are, so the payload does not change, only the tracker it goes through.

The missing piece is the "Sign out" behaviour for the Google and LINE buttons. The click already clears the app login through enterGuestMode, but the Google sign-in client still remembers the account, so the chooser is skipped next time. I add a Google routine that calls googleSignInClient.signOut(), drops the Google-signed flag in Prefs and refreshes the button text. I prefer signOut over revokeAccess: the goal is only to bring back the account choice, not to withdraw the app's permissions. LINE is different. The app holds no LINE session of its own, because each sign-in goes through LINE's login screen. So clearing the LINE-signed flag and refreshing the LINE button text is the whole sign-out. The existing refresh method keeps calling updateGoogleButtonText, updateCreateAccountText and updateLineButtonText in that order. The new methods sit after it.

Edge cases: signOut is asynchronous, and I flip the Prefs flag right away without waiting for it. That is fine for button text, but it is worth knowing. googleSignInClient must already be set up before the button can be tapped. I should check where it is created so this path cannot hit a null. I also need to check that the button click handlers actually call these routines after enterGuestMode.

A test should pin down three things. After each sign-out routine the matching Prefs flag is false and the button text is in its signed-out form. The Google routine calls signOut on the client. The sign-up path emits "Welcome Screen Login" through logEvent with the unchanged map.